The bookshelf screen's view model no longer builds against the rest of the project. The top app bar controller, the view-model binding and the repositories now live in different packages. The sync repository exposes syncing as a property rather than a function. The screen interface's item callback has a new name. The edit-mode handler and the page now read the view model's state and event stream directly, and the page keeps an arrange flag in that state. The view model needs to fit all of this so the screen compiles again, with edit mode and the top app bar working as before.

Right now the view model imports TopAppBarController and ViewModelBinding from app.controller, and ContentsAcquisitionContract and SyncRepository from app.repository. It keeps its state in a private MutableStateFlow called state and its events behind a private events field. It routes item clicks through onItemClicked. Those packages have moved: the controller to app.topbar, the binding to binding, the repositories to a top-level repository package. So the imports need to follow, and the override has to become onItemSelected to match the interface.

The bigger problem is visibility. handleEditMode now reads viewModel.uiState.value and emits into viewModel.eventFlow. The page's updateArrangeState reads requireViewModel().uiState and loops on its value, comparing canArrange. Neither name matches what the view model has today: state is private, and there is no uiState at all. I am renaming state to uiState and making it public. I am also making events public, and eventFlow is already public. The page needs the mutable flow itself, not a read-only view, because its loop looks like a compare-and-set update on the value. So I am exposing the MutableStateFlow rather than stateFlow. stateFlow stays private, since nothing outside seems to need it. Since the page reads canArrange, FenbeVikUiState now takes five booleans. The initial value has to pass an extra false, probably for canArrange. I will check the data class to confirm the field order, because all the other flags start false too and a wrong slot would not show up at compile time.

In init, the collectors need the same treatment. The state collector used to hand each value to FenbeVikEventHandler, which called a handleEvent that no longer fits. EventHandler now calls viewModel.applyTopAppBarState(event). That means applyTopAppBarState has to stop being private. Each handler class (EventHandler, BooleanStateUpdater, FlagStateUpdater, TrialStateUpdater) is now built with the view model and a null second argument, then invoked with the value and null. I am wrapping each one in an onEach lambda instead of passing an instance of it as the function. The EventHandler body says nothing suspends there, so the null argument should not matter for it. I still need to check the other three updaters for the same thing. isSyncing loses its parentheses because it is a property now. isAcquiring stays a call.

Edit-mode routing changes only its target. onItemSelected still reads the edit flag from uiState.value rather than from editModeDelegate. When that flag is set, it launches handleEditMode instead of FenbeVikEditModeSuspend and returns early. Otherwise it falls through to FenbeVikToolbar as before. The handler's own rule stays as it is: delete is offered only with a non-empty selection, and a null event emits nothing.

Some behaviour should hold without extra work. StateFlow delivers its current value to a new collector, so the first collection still applies the top app bar for the initial state. refreshTopAppBar still applies uiState.value immediately. The combine with distinctUntilChanged is untouched except for how TrialStateUpdater is invoked, so repeated equal combinations still reach it only once. Exposing the mutable flow means outside code can now write state. The page's loop is the one writer I am relying on. Anything else that does this would need a look.

For tests, I want to pin down a few things. Collecting right after construction should apply the default title and default toolbar items. Setting isEditMode in uiState should switch to the edit-mode title and items. onItemSelected in edit mode should go to handleEditMode, and delete with an empty selection should emit nothing on events. Outside edit mode it should go to the toolbar path. Changing canArrange through the page should update uiState without touching the other flags.